The codebase is cluttered with leftover boilerplate that the IDE and lint keep flagging. Views are fetched with findViewById and then cast explicitly, Integer fields are compared via .intValue(), and booleans are passed through Boolean.valueOf() before calls. The list-of-periods adapter is one of several places affected, along with various fragments and activities.

I want this noise cleaned up so the code reads naturally and the warnings go away. App behaviour must stay exactly the same: the same rows, counts, active/inactive filtering and loose-session handling.

In CustomListPeriodsAdapter, each TextView in getView is cast from findViewById, and the cast is redundant because findViewById is generic. The constructor picks typeId with typeIds.get(selectedIndex.intValue()). The active flag and the loose-sessions check call period.active.intValue() and period.idClientesPeriodosSessoes.intValue() explicitly before comparing. All of this is legal code, but it is needless boxing and casting noise. The same pattern runs through the period details fragment, the loose reservations singleton, the schedule and class fragments, and others.

I'll drop the casts and let the generic return type infer the view type. I'll compare the Integer fields directly against int literals. Because one side of == is a primitive, Java unboxes, so this stays a numeric comparison and not a reference comparison. A null field still throws a NullPointerException, just as the explicit intValue() call did. For typeIds.get(selectedIndex), List has only get(int), so the Integer unboxes with no overload ambiguity. I need to watch for remove(), where remove(Object) would silently change meaning, and I won't touch any such calls blindly. I'm choosing plain auto-unboxing over switching these model fields to primitive int, because that would ripple into parsing and serialization code that still needs a look.

Elsewhere, the Boolean.valueOf wrappers around sessoesSoltas, expired, future and the checkbox states can simply go. One comparison needs checking: filter.type == Filter.TYPE_DATE_RANGE is only safe if that constant is a primitive int. If it is an Integer, this becomes a reference comparison. There are no new tests to write. A build plus a manual check that the period list still shows the same sessions, reservations and inactive counts, and filters by active state the same way, is enough.